In the generic-query client, the `executeGenericQuery` parameter is named `bigIdgenericQueryRequest`. Its odd casing and redundant prefix make it read differently from the neighbouring BigId client services, whose parameter names are being aligned with what the values actually are. Rename it for consistency and readability, with no change in behaviour.

Today `executeGenericQuery` takes a `BigIdGenericQueryRequestDto` named `bigIdgenericQueryRequest` and wraps it, together with `bigIdCoreApiAssetsProvider.getCommonHeaders()`, in an `HttpEntity` that becomes the JSON body of the `restTemplate.exchange` call to the generic DS queries URL. The name has a lowercase "g" after the "BigId" prefix, which is unclear. The prefix also repeats what the type already says. The surrounding services are getting the same treatment: the DSAR profile lookup, the TPA lookup, and the role listing now use plain names that say what the value is.

I rename the parameter to `genericQueryRequest` and update its one use in the `HttpEntity` constructor. Java parameter names don't affect callers, so the interface and call sites need nothing. The implementation must still match the interface's signature, which it does because only the name changes. Behaviour stays the same, so existing tests of the request body and headers should pass untouched. No new test is needed.